The members injector for BatteryAnalyzeFragment refers to the view-model factory through the opaque names `u` and `u.b` instead of the real lifecycle `ViewModelProvider.Factory`. The same holds for the sibling injectors in the applock, clean and setting packages. The code should name the actual Android and Dagger types, so it is readable and lines up with what the fragments declare.

Right now BatteryAnalyzeFragment_MembersInjector imports `android.arch.lifecycle.u` and types the provider field, constructor, `create` and `injectViewModelFactory` with `u.b`. It is unclear what `u.b` is meant to be from the name alone. From its use it is plainly the view-model factory that gets assigned to `instance.viewModelFactory`, so `ViewModelProvider.Factory` is the right type. This file already uses `MembersInjector` and `Provider` by their proper names, so only the one import and the four type mentions need replacing. The `injectMembers` body, which calls `viewModelFactoryProvider.get()`, stays as it is. I am renaming rather than adding an alias or a wrapper type, because the real class exists and every other injector should refer to it the same way.

The fragment's `viewModelFactory` field probably needs to be declared as `ViewModelProvider.Factory` too, so the assignment still compiles. That needs a look, along with the Dagger component code that calls `create`. The same rename goes into the LockMainFragment, GuideFragment, CleanScanFragment and CleanActivity injectors. SettingFragmentMembersInjector also gets `MembersInjector`, `Provider`, `injectMembers` and `get`, and CleanActivity gets `DispatchingAndroidInjector`. A compile of the module is the main check. A small test could pass a stub factory through `create(...).injectMembers` and confirm the fragment's field holds it.